In the second scanner screen, the camera starts reading codes again as soon as a scan is handed off, even though the customer lookup is still running in the background. That can trigger overlapping lookups. Also, HTTP connections and readers are never closed, and the loop that tries hosts keeps going after a successful connection has already started the next screen. Scanning should resume only after the lookup finishes, and connections should be released.

In handleResult, a thread named thre does the lookup and then posts back to the UI thread, where it may set a result and finish. But mScannerView.resumeCameraPreview(this) is called right after thre.start(). So the preview resumes while the lookup is still running, and a second code can be read mid-search. I will move the resume call to the end of the runOnUiThread runnable. There, "this" refers to the anonymous Runnable, so it has to be SimpleScannerActivity2.this. After finish() the resume is probably harmless, but that still needs a look.

In the connection loop, a successful host calls startActivity, sets ban false and calls this.finish(), yet the inner for loop keeps trying the remaining hosts. A break right there stops that. The HTTP helpers also leak resources: the one that logs conn.getInputStream() never closes the stream or the connection, and the JSON reader path never closes reader or calls connection.disconnect(). I will close both once reading is done. The same cleanup applies to the other activities. A test should check that a second scan is ignored until the first lookup completes, and that only one activity launches when several hosts respond.